In the account list, a row whose login type has no mapped icon keeps whatever image its ImageView already holds. Because rows are recycled, it can show another account's icon. Such accounts should show the standard account icon from the layout instead.

getLoginIcon maps a login type to a drawable, with types 1 and 3 sharing the phone icon, and returns -1 for any other value. In bind, setImageResource is called only when the icon is not -1, so the ImageView is left untouched otherwise. Since this is a BaseAdapter and holders are reused, a recycled view keeps the icon of whatever account it showed before. An unknown-type row then takes on, for example, a phone icon that does not belong to it. The view only shows its layout default when it is freshly inflated.

I'll add an else branch that sets com.q1.sdk.R.mipmap.bc_login_icon_account. That is probably the layout's default, so fresh and recycled rows will look the same. I could instead make getLoginIcon return that resource as its default case, but keeping -1 as its documented sentinel leaves the mapping untouched. I'll update its comment to say bind now shows the account icon. A test should bind a mapped-type account and then an unmapped-type account to the same recycled view, and check that the second bind shows the account icon.